When the "Translate" text box opens prefilled with a word longer than 32 characters, such as a long dictionary headword found by its start, the box fails to appear and the user cannot edit or translate that word. Long words should open in the box in full.

TranslateCommand builds the box as new TextBox("Translate", title, 32, 0), so the maximum is fixed at 32. A MIDP TextBox throws IllegalArgumentException when its initial text is longer than its maximum. Any title over 32 characters therefore fails inside the try, and the catch takes over instead of showing the box. I could truncate the title to 32, but then "Edit" would show a broken word, which is worse. So I keep 32 as the floor for short or empty text and raise the maximum with Math.max(32, title.length()). The box then always accepts the prefilled text. I also update the header comment to state the new limit.

TranslateInput builds the same box through setSearchBox with a fixed 32, so it needs the same fix. The test should add a headword longer than 32 characters, type a prefix of it, and tap "Edit". It should then check that the displayed TextBox's getString() returns the whole word.